The `refreshListView` overrides in the list fragments (monograph, video, news content, topic) take a `JSONArray` but call the parameter `jsonObject`. In `PostListFragment`, a `JsonObjectRequest` sits in a variable called `jsonArrayRequest`. These names say the opposite of what the values hold. That makes paging and append code harder to read and easy to misuse. I want every name to match its real type, with behaviour left exactly as it is.

In `MonographFragment.refreshListView`, the page data arrives as a `JSONArray` named `jsonObject`. When `setStartIndex` is nonzero, the method reaches the existing `MonographContentAdapter`, unwrapping a `HeaderViewListAdapter` if it has to. It appends each element with `get(i)` and logs and skips any entry that throws `JSONException`. When the index is zero, it assigns the array to a fresh adapter. The code works, but the name suggests a `JSONObject`, and that is most misleading in `NewsContentFragment`, where the parameter is reassigned to `adapter.newsList` and a real `JSONObject item` is pulled from it. So I'm renaming the parameter to `jsonArray`. I'm doing it in every override rather than changing the abstract signature in `GeneralFragment`, which probably needs only a look. Parameter names in Java don't affect overriding, and the type stays `JSONArray`. I'm also fixing the inverted request variable name in `PostListFragment`.

This is a pure rename, so control flow, the `setStartIndex` checks, error handling and adapter wiring all stay the same. Every use inside each method has to change together, including the reassignment in `NewsContentFragment`, or the code won't compile. There's no new behaviour to test. Existing behaviour worth keeping is that later pages append and the first page replaces the list.